In the withdrawal screen, PutForwardActivity, a field named `i` records which request should run once the timestamp check comes back. The comment above it mentions the two cases, but `i` tells a reader nothing on its own. It should get a name that says what it holds, so that the flow in `showResponse` can be followed without hunting down every assignment. Behaviour must not change.

The activity holds an int field `i`, set to 1 by default. When `Util.isTimeStamp()` is true, the code sets it to 1 before `mPutForwardPresenterImpl.doTimeStamp()` in the bank-card fetch path, and to 2 before `mModifyPayPassPresenter.doTimeStamp()` in the set-pay-password path. `showResponse()` then branches on `i == 1`: in that case it posts `postGetBankCardInfo`, and otherwise it calls `doSetPayPass` with `passWord`. So the field is a discriminator for which request was waiting on the timestamp. A single-letter name also reads like a loop counter and could be shadowed by a local `i` in some loop elsewhere in this large class.

I'm choosing a plain rename to `mRequestType`, which follows the `m` prefix used by the other fields, and leaving the int values 1 and 2 alone. An enum or named constants would read better, but that is a larger change than this cleanup needs, and the values never leave the class. I still need to check the rest of the file for any other `i` reads or writes so none keep pointing at the old field, and make sure no local named `i` gets swapped in by mistake. Afterwards, both timestamp paths should still trigger the same follow-up request as before.